DepositCompletedActivity still uses the old ProfileView package and the old callback names, and it hides the toolbar call behind unclear names like m1().s(true). It no longer matches the renamed view interface. The screen should build against the current interface and read clearly, so the deposit completion flow keeps working.

The activity implements ProfileView, which it still imports from views. It overrides onErrorResponse and onMenuItemSelected, and in its init path it calls m1().s(true) when m1() is non-null. The view contract has moved to app.view.ProfileView. Its callbacks are now named showErrorResponse and onNavigationItemSelected. With the old names the @Override annotations probably fail to compile. m1() and s are unclear names. From context they mean getSupportActionBar() and setDisplayHomeAsUpEnabled, which is what shows the up arrow.

I'll only rename things and leave behaviour alone. showErrorResponse stays empty, onNavigationItemSelected still returns false, and the null check on the action bar stays. I'm not adding any error handling here. DepositFailureActivity has the same pattern and needs the same edits. GratefulActivity and DepositActivity move to the new interface and clearer names as well. A test should launch the screen, confirm the profile reloads and the up arrow shows, and check that nothing breaks when there is no action bar.